In SMSResetPasswordActivity, the class comment says only "reset pwd", so it hides the fact that one screen serves three modes. The real description sits on the rootLayout field, where it reads as field documentation. The text-watcher callbacks also use the meaningless parameter names i, i1, i2. The mode description should sit on the class, and the callback parameters should have meaningful names.

Right now the class Javadoc is a bare "reset pwd". The useful text sits on the rootLayout field, directly after resetType: the "isResetPwd" extra picks the mode, 1002 registers, 1018 resets the saved phone's password, and any other value runs forgot-password. Anyone reading the class header misses this, and the comment looks like it belongs to the layout field. I'll move that text unchanged into the class Javadoc and leave rootLayout without a comment. I'm not rewording it. The Chinese comment on resetType still describes that field, so it stays.

In the TextWatcher, beforeTextChanged and onTextChanged take i, i1, i2. These callbacks have different meanings in each slot, so I'll use the platform's names: start, count, after for the first and start, before, count for the second. Renaming parameters changes no behaviour. I only need to check that nothing in the method bodies refers to the old names. This is a documentation and naming cleanup, so no test applies beyond confirming the build still compiles.